The setting enums such as CommonRenderingOptimization, together with its sibling rendering and drawing enums, assign a result to a local variable and then return it in their string and parse methods. This is needless noise that static analysis flags. These methods should return their result directly, with behaviour unchanged.

In CommonRenderingOptimization, getValueAsString stores toString() in a final local before returning it. getSetting and the static parseValueAsString each store valueOf(...) in a local and return that. None of these locals is used for anything else, so they add lines without adding meaning. The sibling enums follow the same pattern: CommonRenderingColorMode, CommonDrawingMirroring, CommonRenderingPrintTarget, CommonMediaSelection and the others. I'll simplify them all in the same way so they stay consistent, and there are probably more enums of this kind elsewhere that I still need to look over.

Returning the expression directly changes nothing. valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for null, which matches the existing comments, and toString() is still the value returned. A test only needs to pin that down: round-tripping each constant through getValueAsString and parseValueAsString, plus the two exception cases.